The older screens' room API, reached through the app's getRoomAPI(), only forwards to the current protocol jump. It drops the stay time and new-customer dialog flag, and never checks the room. A room link should ask for the room's show status and the room itself, then open the right room screen with the room's answer. Web and category links should also open their older screens.

Today LiveBaseApplication holds an AppProtocolManager as mRoomAPI. Its two LFProtocolInVoke overloads just call jumpActivityByProtocol. The one with time and isShowNewCustomerDialog throws those values away, since only the older room's screen read them. So the older callers get the current room's behaviour, not their own. I plan to make mRoomAPI an EventDoApi, give it the application through Init in the constructor, and change getRoomAPI() to return it. Once nothing calls the forwarding overloads on AppProtocolManager, I can delete them. The other option is to grow AppProtocolManager to cover the old flow, but that would mix two protocol paths in one class. The new API also needs a few supporting pieces: a constant for http links and the room-entry analytics event name keyed by from type.

RequestRoomStatusUtil should go through getRoomAPI().LFProtocolInVoke(context, link, 3) instead of calling the static jump directly. Its test then has to close the waiting dialog that the room API leaves open, and its room answer needs an anchor. The test for the new API should pin down one case firmly. For a live room whose anchor is the signed-in user, the link opens SopCastRoomActivity. That intent should carry the raw room answer, the pos taken from the link, and the live flag. The room request must also carry roomId=88. When the anchor is not live, the link should instead open the oldest room screen.